The message screen's view interface has method names that say the wrong thing. A call that sets the title bar is named as if it set a count, and navigation calls are named as if they marked messages read or toggled empty states. The names should describe what each call does, so presenter code reads correctly and is not misused.

In IMessageView the names don't match what MessageActivity does. setMessageCount sets the title bar text. setMessageTitle takes a showId and starts ShowOffDetailActivity. setMessageRead opens ShowOffPersonalActivity with a uid and an is_master flag. hideMessageEmpty only stops the swipe-refresh indicator. showMessageEmpty opens the showoff agreement. refreshMessages opens the regulation page. MessagePresenter reads wrongly as a result: its success and error callbacks call hideMessageEmpty, and openRules calls showMessageEmpty. I am renaming each method to match its behaviour: setMessageTitle, openShowDetail, openShowOffPersonal, stopRefreshing, openRule and openRegulation. The javadoc comments about count text and messageId keys no longer fit and probably need tidying.

setMessageTitle already exists with a different meaning. MessageActivity's override and the presenter's onItemClick both have to move to openShowDetail at the same time, or title setting and detail opening get crossed. I am applying the same naming to the sibling views (IMasterListView, IShowOffCollectView, ITagRankingView, ISupportRankingView) and their implementations. Their other implementers and callers still need a look. Behaviour stays the same, so the checks are that the code compiles and that each presenter path still reaches the same activity and extras.